The dashboard's widget dialog click listener still calls the page listener and the wrapped Action by their old method names. Those methods were renamed elsewhere, so this class no longer builds. Removing a page and running a generic action should keep working.

Today, when the remove-page branch runs, DialogClickListener5 clears the selection with setSelected(-1). It then tells widgetGridView.pageListener about the change through onChanged, passing the dashboard and the boxed page index. The default branch casts target to Action and calls perform(). Both call sites still use the old names. The page listener's callback is now combine, and Action's entry point is now invoke. I only need to point these two calls at the new names. The arguments, the order and the early returns stay exactly as they are, so behaviour does not change.

I'll search the project for any other callers of onChanged on the page listener or of perform on Action, since they probably broke in the same way. A test should check two things: removing a page still clears the selection and notifies the listener with the current dashboard and page, and an unrecognised case still runs the wrapped Action once.